The shared helper that runs the main looper until a condition holds pauses the Choreographer for the whole test process and moves the clock a frame each round. It does this only because the chat screen's online sign animates for ever. Every test that uses the helper now carries that workaround, even when it never opens a chat. The helper should go back to plainly idling the looper. Chat tests should still finish instead of idling for ever, and their message list should still lay out.

Today Backend.waitFor calls ShadowChoreographer.setPaused(true) on each call. Each round it runs idleFor(Duration.ofMillis(16)), so frames run only when the clock moves and a single idle() can't spin for ever on the repeating online-sign animation. Its own comment says the chat's online sign is the reason. Once any test calls it, the Choreographer stays paused for the rest of the process, which is global state leaking into tests that have no endless animation. I want Backend.waitFor to go back to idle() per round with a one-line comment. The pause and the frame stepping should move into the chat test, where the problem lives.

In the chat test's setUp I pause the Choreographer before anything creates the activity, with a comment on why. Its private waitFor already retries Backend.waitFor until 30 seconds pass, and the inner call still gives up after ten. I wrap the condition so each check first idles the main looper for 16 ms and then reads the condition. The clock then moves a frame per round, and the list gets frames to lay out in. The plain idle() inside Backend.waitFor is harmless here because frames are paused. Callers that still call Backend.waitFor directly from a chat test need a look, since they would no longer move the clock. Other test classes that relied on the implicit pause also need checking. The chat tests should pin down that waiting ends and that rows appear.